The "save to collection" sheet in the video feed does nothing right now. It opens, but it lists none of the user's kid collections, and choosing one does not save the current video. Users should see their collections in the sheet, pick one, and have the video they are watching saved into it.

FeedVideosViewModel already has getAllKids and SaveVideoInCollection injected, and it publishes results through its sealed UiModel on _model. Nothing ever asks for the kids list, though, and nothing reports it back. The sheet's fragment holds only its own SaveVideoInCollectionViewModel, and the callback that FeedVideosActivity hands the sheet is empty. I am adding requestKids(), which calls getAllKids() and folds the failure into handleError, and a LoadKids UiModel variant that carries List<KidCollection>. That follows the pattern of LoadVideos and Error. The fragment can then share the feed view model through activityViewModels() and read LoadKids from the same LiveData, so I don't need a second view model that duplicates the use case.

Other pieces have to move with this. The fragment binds a CollectionsAdapter and calls requestKids(). When a collection is picked, the fragment sets defaultKidId, calls the sheet's onVideoSaved, and dismisses the sheet. That means onVideoSaved has to become public. The activity's callback calls saveVideoInCollection with mVideoId, falling back to -1. Because model is shared, other observers in the activity will now also receive LoadKids, so their handling probably needs a look. A test should check that the sheet lists the seeded collections and that picking one saves the current video to that collection.